The test harness has no way to make the zombie move across the floor, so the footprint feature (a mob that steps through wet blood leaves prints behind it) cannot be exercised or checked. I want a console command that walks the zombie a given horizontal distance over a number of ticks, facing the way it goes. It should report where the zombie ended up, how many of its feet got bloody, and how many new stains appeared. Entities the harness spawns should start out standing on the ground, so that foot contact with the floor counts.

Today the harness command switch handles things like tick, frame and stats, but nothing moves the mob. The zombie is spawned as server/client twins placed with m_6034_ at a position, and nothing marks those twins as on the ground. Footprint logic almost certainly checks whether an entity is grounded before it counts a step, so a freshly spawned twin would probably never print. I'll set onGround to true on both twins right at spawn. That is simpler than simulating gravity until they land.

For movement I'll add a "walk dx dz [ticks]" command, with ticks defaulting to 20. It turns the mob to face atan2(-dx, dz) in degrees, which is Minecraft's yaw convention. It also copies the yaw into the body rotation f_20883_ on both the server mob and clientMob, so the prints are oriented along the path. Each tick it moves the mob by dx/ticks and dz/ticks at the same height, then calls tick(). I'll teleport it in steps rather than drive the AI or navigation, because that keeps the path deterministic for tests. While walking I'll keep the largest value of ClientBlood.FOOTPRINTS.count() seen, since bloody feet may dry out before the walk ends. I'll report that maximum along with the change in STAINS.count() from before the walk.

Moving the player or camera between ticks can leave the render camera stale during frames. So in tick I'll snap the main camera to the local player's eye position, guarded by a null check on the player. Game.reset should also put the mob back at 2 64 0, so every test starts it in the same place. A test should start a pool under the zombie, let it settle for 20 ticks, and walk 4 blocks along x. It should then check that the output reports one bloody foot and that at least four new stains appeared.